The fairy land fragment no longer builds. It still imports resources and view helpers from the old uni.app package, while the resources now live under uni.UNI00DF92B. It also uses property syntax where the base fragment and user info now expose getter methods. The fragment needs to compile against the current package layout and base-class API. Its behaviour must stay the same: the freeze layout shows only while the shop is frozen and the end time is still in the future.

Right now FairyLandFragment pulls R, gone and visible from uni.app, and overrides layoutId as a Kotlin val with a getter. It reads the user info as properties, freezeEndTime and isShopFreeze. Judging by the sibling fragments and activities (BindMobileActivity, the mall fragments, HomeRecRoomFragment), the project is moving its R and util extensions to uni.UNI00DF92B. The base classes VMBaseFragment and NoVMBaseFragment are probably now declaring getLayoutId() as an overridable function rather than a property. So this file fails on unresolved imports and an override mismatch.

The fix is mechanical and matches what the other screens do. I point the imports at uni.UNI00DF92B.R and uni.UNI00DF92B.util, and override getLayoutId() returning R.layout.fragment_fairy_land. For the user info I call getFreezeEndTime() and getIsShopFreeze() explicitly. Kotlin only offers property syntax for Java-style getters in some cases, and the names on that class probably don't line up with it any more. I'll still check the user info class to confirm those method names.

The freeze logic must not shift. The comparison stays strictly greater than System.currentTimeMillis(), and a null end time still hides the layout. The remaining seconds are still computed by integer division by 1000, so they are truncated, not rounded. A test should cover four cases: a frozen user with a future end time shows clFreezeLayout with the truncated seconds; a past end time hides it; a null end time hides it; and an isShopFreeze value that is false or null hides it.